The gateway LAN patch job cannot be started from the Java side. It is a plain class with a suspend `run()`, so Java code cannot hand it to a coroutine launch call the way it starts its other jobs.

The patch request also passes the view model's `siteId` where the LAN endpoints identify the network by `hvId`, so edits probably go to the wrong place.

I want the job to be startable directly from Java, and the request to target `hvId`.

Today `PatchGwPolicyLanConfigCoroutine` takes the view model, a `GatewayPortConfig` and the `NetworkWideGatewayLan`. Its suspend `run()` calls `updateGatewayLan(orgId, siteId, networkId, config.lanId, lan)` inside `runEzmCatching`. Java cannot call a suspend function in a natural way. So I'm making the class itself implement `(CoroutineScope, Continuation<Unit>) -> Any?`, which is the JVM shape of a `suspend CoroutineScope.() -> Unit` block. Java can then pass the instance to `launch(scope, IO, DEFAULT, this)`.

`invoke` starts `run()` by casting a suspend lambda to its continuation-taking form and calling it with the completion. Whatever that returns, including the suspension marker, goes straight back to the coroutine machinery. I prefer this to writing a hand-rolled `SuspendLambda` subclass in Java, which is far more boilerplate per job. I'm also adding a secondary constructor that takes a nullable continuation, so Java builds this job with the same argument list as its other jobs. The continuation is ignored, and the scope is unused here.

The sibling create job and the other loaders get the same treatment, and the create call also moves to `hvId`. `config.lanId` depends on the renamed `GatewayPortConfig` fields, so that rename needs checking.

A test should launch the job from Java and assert that `updateGatewayLan` receives `hvId`.